The payment state checker has fallen behind two shared models. The error callback types it uses now live in a separate error-type hierarchy, and the async state model has a new idle "nothing requested yet" state. The checker must build against both. An idle state should leave the payment flow alone: no loading indicator, no error, no retry. It should also keep the existing success, failure and cancel analytics and callbacks.

The checker imports ErrorCallback, PaymentErrorCallback and PurchaseErrorCallback as nested types of PaymentStateError. The error model now exposes the same three roles as ErrorType.WithThrowable, ErrorType.WithPaymentStatusPayload and ErrorType.WithPurchaseStatePayload. I could rename every use site in this file, but aliasing the imports to the old names keeps the body untouched and makes the change purely structural. The risk is that the aliased types differ in constructor parameters or properties from the old nested classes. I still need to check each construction site against the new definitions rather than assume they match.

In handleState, the `when` over AsyncState has no branch for the new None case. It belongs there because the current branches show no else branch. Calling onLoading on None would flash a spinner before any request, and treating None as failure would count against retriesCounter. So None maps to Unit. A test should feed None into the checker and check that onLoading is not triggered, no analytics event fires and the retry count is not consumed. Loading and error paths should still dispatch as before.